Shared run state is reached through misleading GameMain fields. Static data lookups such as getStockData, getSceneData, getStallData, getToolData and getAdvertData go through `titleScene`. Live state such as the scene manager, customer manager and timer goes through `gameScene`. Code that has nothing to do with scenes depends on those names. Each kind of access should go through a field that says what it holds. This keeps the code readable, and the tests should follow suit.

Right now every caller reaches for `GameMain.titleScene` to read static tables: stock, scene, stall, tool and advert data. They reach for `GameMain.gameScene` to get at `sceneManager`, `customerManager`, `timer`, `begin()` and `end()`. So SceneRunData, GameMap.advanceTimer, MenuPanel and the tests all pretend to talk to screens when they really want a data table and a run controller. I'm exposing these as `GameMain.dataTable` and `GameMain.controller` and repointing every call site. I'm not adding accessor methods, because the existing style is direct static field access and the calls stay one-to-one.

In this test class, `getScene(i)` and the reflective read of `customerManager`'s private `frames` field now go through `controller`. The reflection takes the class from `controller.customerManager`, so it still works as long as that object's class declares a `frames` field, which I'll need to check. GameMain itself and any other users of the old names still need a look so nothing stale remains. Behaviour shouldn't change. The existing assertions on scene sizes, stalls, entrances, frame ids and menu money flows are what should catch a miswired field.